The factory classes are annotated with unclear names, `@e_2` and `@w_2` from a `zf0` package, instead of the annotations whose role they play. That makes the generated-factory metadata hard to read and keeps a dependency on a package nobody recognises. The factories should carry the standard Dagger annotations that say what they are.

Right now `LastSelectedHospitalLocalDataSourceFactory` imports `zf0.e_2` and `zf0.w_2` and puts both on the class, next to `@ScopeMetadata("javax.inject.Singleton")`. Its Javadoc says `get()` resolves the provider and builds a new instance on every call, and that the singleton scope lives only in `ScopeMetadata`. The two `zf0` names say nothing about their purpose. Going by where they sit, next to `ScopeMetadata` on a Dagger `Factory`, they probably stand for Dagger's `DaggerGenerated` and `QualifierMetadata` markers. So I'll swap the imports for `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` and use those annotations. I'll keep the class body, the provider field, the Javadoc and the scope annotation exactly as they are.

The same pattern runs through many sibling factories. Some use fully qualified `@zf0.e_2`, and the map-view factories also carry `x_2`, which lines up with `ScopeMetadata`. Those files need the same mapping. Once every usage is gone, I still need to check whether anything else references `zf0`. A compile check across all the factories is the real test: each one should resolve its annotations from `dagger.internal`.